Updatable result sets misbehave on queries whose rows are not one table's rows. For DISTINCT, GROUP BY and set operations such as UNION, INTERSECT or EXCEPT, the hidden row id is still added to the select list. That changes which rows come back, or gives a row id that means nothing for the row. Such queries should return exactly what the user asked for, and they should be read-only.

Today the preparser appends ",%ID " to the output as soon as it meets a top-level FROM in a SELECT when mode asks for it, and it sets idAdded at that point. A DISTINCT before the FROM then runs over the row id too, so the duplicates survive. For GROUP BY, or a UNION/INTERSECT/EXCEPT after the FROM, the row id either breaks the query or stops standing for a single row. Because the keyword can come after the FROM, I can't decide on the spot. Instead I store the output position in idAt and do the insert once the whole statement has been scanned. If any of those keywords shows up at depth 0, I set idAt back to -1, which leaves the statement untouched. Keywords inside subqueries (depth > 0) must not cancel the id.

The result set can no longer assume the last column is the row id. It has to check that the sqlText contains ",%ID ". It must also check that every column comes from the same schema and table as the row-id column; otherwise it stays read-only. Tests should cover DISTINCT, GROUP BY and UNION queries: they should return the normal rows with no extra column and should not be updatable. A plain single-table SELECT should still get the id appended just before FROM. A GROUP BY inside a subquery should not suppress it.